The minor-update popup opens the Play Store listing for a fixed, hard-coded package name. Builds with a different application ID therefore land on the wrong listing. The link should always point to the running build's own package, matching how the update screen should behave.

In MinorUpdatePopup the store-link handler first tries the Play Store scheme format string. If no activity handles it, it catches ActivityNotFoundException and falls back to the https format. Both paths fill the format with the literal "com.melvelia.nem". That literal is correct for only one application ID. Any flavor or build type with a suffixed ID would send the user to another app's listing. The same hard-coded package appears in UpdateScreenActivity, and other build-specific literals sit elsewhere: the version, flavor and build type in the User-Agent header, the About screen, the version check in AbsActivity, and the dev-flavor checks. All of these move to the generated build constants together.

I read the package from BuildConfig.APPLICATION_ID rather than context.packageName. That matches what the other call sites use, and the popup then needs nothing beyond the generated class. Since it could follow a manifest override, packageName might be a reasonable alternative, but one consistent source is clearer. The try/catch fallback order stays as it is. A test should check that both the scheme URL and the https URL contain the build's application ID, not a fixed string.